The graph zoom screen logs through a field named `tag` that is inherited from the shared base activity. That name is vague and easily confused with other uses of "tag". The logging identifier should have a clearer name everywhere it is used. The logging output itself should stay exactly as it is.

GraphZoomActivity extends BaseActivity and passes `tag` to AppLog.logDebug in two places. One is the scale gesture listener's onScaleEnd, which logs the scale factor. The other is the creation code, which logs the JavaScript string it reads once from BaseApplication.lastMessage. `tag` is probably declared in BaseActivity. It is too generic and could collide with view tags or local variables, so the field is being renamed to `logTag` in the base class. This activity therefore has to use the new name, or it stops compiling.

This is a pure rename. The log messages, the zoom logic in GraphUtil and the reading of lastMessage stay the same. Every other subclass of BaseActivity that refers to `tag` needs the same update, so I still need to search the project for other uses. A build that compiles is the main check. A test could confirm that the debug output still carries the same tag value.